Tapping the torch tile a second time flips its icon and saved state to off, but the flashlight stays lit. The open Torch screen keeps holding the flash. A second tap should actually turn the light off, so the tile and the real torch agree.

Right now tourchSettings in WidgetGridAdapter handles the "on" case by calling turnOnFlashLight(), which opens the Torch screen holding the camera flash. In the "off" branch it only sets the icon back to R.drawable.torch, sets setTourch(0) and saves the config. Nothing tells the running Torch screen to let go, so the flash stays on until that activity is torn down some other way. The next bind reads Torch.getTorch() and still finds it alive.

The Torch screen already owns the camera and turns the light off when it ends. So the simplest fix is to finish it from the off branch, not to reach into its camera from the adapter. Torch.getTorch() can be null if the screen was already closed, so I guard it. I also update the doc comment. The test should tap twice and check that getTourch() is 0 and that the Torch activity is finishing.